The forum test that posts a thread signs a seeded user in before it starts and puts the forum page in a bare host screen. So it never covers the path a new visitor takes. That visitor opens the forum from the main screen's tab while signed out and writes a thread. Tapping post sends them to the login screen, and its 注册 button opens the server's register page. They register, sign in, post again, and the thread then appears in the list and in its detail under the new account's name. This path should be covered from start to finish.

Right now `aPostedThreadAppearsInTheForumListAndItsDetail` calls `TestSupport.login("3")` and builds a plain `FragmentActivity`. It commits a fresh `ForumFragment` into `android.R.id.content`. From there it writes a thread and expects "Harbour Chan" as the author in the list row and on `ForumDetailActivity`. That checks the list and the detail. It skips how a user reaches the forum and what happens when a signed-out user tries to post. That second case is the one most likely to break quietly, because it runs through the login screen and the server's register page.

So the test should start with nobody signed in. `Common.clearUserData` on the application handles that. The host should be the real `MainNewActivity`, launched with an empty `Intent`. The main activity binds the `Player` service, so I register a bound `Player` service with the shadow application before building it. Then a click on `R.id.layout_publishlist` should swap a `ForumFragment` into `R.id.content`. I wait for that instead of assuming it happens right away. After that, the existing checks on the three seeded threads still apply.

I fill in the posting form as before and press `tv_posting`. With no user, the next started activity should be `LoginActivity`, which I build from that intent. Its `top_right_btn` (注册) starts `RegistActivity`, which loads the server's register page into `wb_regist`. The Robolectric WebView runs no script, so I can't drive the page's form. Instead I take its last loaded URL and use it as the base. Against that base I send the same two form posts the page's script would send. The first is `getmms` with `register=1` and the mobile number, which asks for a code. The second is `/m/register` with the mobile number, the code and a password. I read the code from the fake server's `codes` store instead of guessing it.

A small helper posts url-encoded fields with `HttpURLConnection`. It asserts that the body contains `"code":"1`. That is a prefix match, so it accepts any code value that starts with 1. I accept that looseness. Then I call `regist.onSuccess()` for the page's callback. What it does on the native side still needs a look; probably it finishes back to login. I type the same number and password into `edit_phone` and `edit_pwd`, press `btn_login`, and wait until the login activity is finishing. Then I press post a second time on the same posting screen, whose fields still hold the title and text.

The author the list row and the detail should show changes. It becomes the new account's name, "用户0031", which I expect the fake server gives a freshly registered mobile. That should be confirmed against the server's register handling. The rest is unchanged: the 发布成功 toast, the posting screen finishing, four threads after refresh, and the detail's bridge page.

In the vote test, `aThreadIsVotedOnRecommendedAndRepliedToWithPictures`, the `putIfAbsent("jwt", "jwt-user-2")` on user 2 should go. Probably the token now comes through the seed or the login support, but that needs checking so the test still authenticates. The test should pin down four things: a signed-out post leads to login, 注册 leads to the register page, a registered-then-signed-in user can post, and the thread carries that user's name.